The collection adapter no longer offers its click and delete listener setter methods, so the "my collection" and "my subscriptions" screens must register their handlers another way. Opening an item's detail page and the guarded delete/unsubscribe behaviour must stay exactly as before.

Right now MyCollectionActivity calls setItemClickListener and setDeleteClickListener on CollectionAdapter, passing trailing lambdas. The item handler opens DetailPageActivity with request code 12345. The delete handler exits early with return@setDeleteClickListener when removeJob is still active. That early return only works because Kotlin gives a lambda passed to a function an implicit label named after the function. Once the adapter exposes the listeners as assignable properties, I assign the lambdas directly. An assigned lambda gets no implicit label, so the existing return@setDeleteClickListener would stop compiling.

Rather than rewriting the lambda body or inventing a new label, I put an explicit setDeleteClickListener@ label on the lambda, which keeps the body unchanged. The early return must leave only the lambda, not onCreate, and the explicit label guarantees that. MySubscribeActivity has the same pattern, guarded on subscribeJob, and needs the same treatment. Any other callers of the old setters probably need a look. A test should check that tapping an item still opens the detail page with request code 12345, and that a second delete tap while a job is active does nothing.